The second create-input screen requests its create detail twice every time it opens, because two separate handlers each fetch the same record. Its login-gated submit and its exit confirmation also run through shared callback objects picked by a bare number, so it is hard to tell what they do. The streamed-result handler also depends on the inner request object rather than the screen. Opening the screen should fetch the detail once. Submit, exit confirmation and dismissing the loading dialog when streaming ends should keep working exactly as before.

Today `CreateInput2Activity` calls `getChatgptCreateDetail` twice in a row with the same id: once with `InitDataCallback(2, this)` and once with `ImageTarget(this)`. Each call is a full network round trip for the same data, and the two replies can come back in either order. Submit passes `DownloadCallback2(this, 2)` to `DialogHelper.requireLoginThen`, and `finish` passes `DownloadCallback2(this, 3)` to the confirmation dialog. The integer picks the behaviour inside a shared class, so neither call site says what it does.

I'll make a single detail request whose subscriber does the work of both old callbacks. I'll use `CreateInput2DetailSubscriber` for this rather than keeping two callbacks and chaining one from the other. The submit gate becomes a lambda that calls `submitForm(v1)`. The exit confirmation becomes a lambda that calls `super.finish()`. Inside the lambda, `super` still means the activity's superclass, so confirming does not run the overridden `finish` again and cannot loop. The empty-`sendText` check that decides whether to ask at all stays as it is.

`JsonResultListener` currently holds the anonymous request callback and reaches the activity through `owner.this$0`. I'll give it the activity directly, plus a `Runnable` for dismissing. The request callback passes `this::dialogDismiss`, so when the stream finishes, the dialog opened by that request is the one closed.

Callers elsewhere that used the numbered helper classes need the same lambda or subscriber treatment. `requireLoginThen` probably takes a listener with a view argument, as the `v ->` form at other call sites suggests.

A test should check four things:
- opening the screen issues exactly one detail request and still fills in both the parameter list and the image;
- confirming exit with empty input closes the screen;
- submit runs `submitForm` only after the login gate passes;
- the loading dialog is dismissed when the stream finishes.